The names in the experiment-state code mislead readers. The abstract base that every queued step and completion callback extends is called `Counter`, though it counts nothing and is really a runnable task. The per-variant results record is called `Bundle2`, which says nothing about what it holds. The SDK version string is read from `Clock`, though it has nothing to do with time. Please rename these so each name says what the thing is. Behaviour, public results JSON and version checks must stay exactly the same. This matters because these types run through state syncing, results storage and variant processing.

`VariantManager` threads callbacks of type `Counter` through `sendEvent`, `syncState`, `sendRequest`, `runDeferred`, `runBatched` and the two static factories `createDeferredTask` and `createDeferredBatch`. Several of these wrap the callback in another `Counter`, and `runDeferred` and `runBatched` call `run()` on the result. `ApplyResultsTask` and `MetaDataApplyTask` extend `Counter` and override `run()`. So the type is a runnable task base, and the name hides that. In the same way, `ResultsV3` keeps a `Map<Long, Bundle2>` of active results and a `List<Bundle2>` of finished ones. `ProcessorChain` describes these as the user's "results bundle" per variant, so `Bundle2` is really a variant's results. The SDK version that goes into each `ExperimentRoot`, and that `ApplyResultsTask` compares with `current.getSdkVersion()`, comes from `Clock.getVersion()`, which is an odd home for it.

I want a plain rename, with no change in meaning. The task base becomes `BaseTask`, the results record becomes `VariantResults`, and the version accessor moves to `Utils.getVersion()`. I considered keeping the old names as thin subclasses or delegating wrappers to shrink the edit. In Java that leaves two names for one concept, and an `instanceof` or a generic bound could quietly split on them. A full rename costs more up front, but it leaves one name per concept, and the compiler finds every use I miss.

In this class the rename touches every callback parameter and every local `task` variable. In `prepareNewState` it covers the lists and maps built from `results.getEvents()` and `results.getEventMap()`, the `analyticsIncrement` map, the carry-over loop, and the signature of `processEvents`. The two `ExperimentRoot` constructions in `sendEvent` and `sendRequest` switch to `Utils.getVersion()`. The logic stays the same. The `callback != null` check in `sendEvent` is untouched, and so are the `shouldReplace` decision and the order of saving to `currentState` or `pendingState`.

Other files must follow, or the build breaks. `ApplyResultsTask` and `MetaDataApplyTask` change their superclass and completion-callback field. `ResultsV3`, `ProcessorChain` and `EventStore` change their results types, and `ResultsV3.fromJson` calls `VariantResults.fromJson`. `LoggingCompletionTask`, `PreprocessingCallbackTask` and `PreprocessingCallbackWrapperTask` are built here and passed around as the task base. They probably extend it too, and they need a look. Any remaining callers of `Clock.getVersion()` also have to move. Whether `Clock` keeps other members, or can go entirely, I still need to check.

The behaviour I have to keep identical lives in a few places. The first is the version guard in `ApplyResultsTask.run`: it returns early only when the stored type is newer and the stored SDK version is non-null and equal to the current version. If the relocated accessor returned anything different, that guard would stop skipping stale applies, or skip when it shouldn't. The second is the JSON shape of `ResultsV3`. The keys "active", "finished" and "version" and the per-entry `toJson`/`fromJson` must be unchanged, because persisted snapshots from earlier runs still have to load. The third is the field `state.getId()`, which `EventStore` and `fromJson` use for keying and must still resolve after the rename.

Tests should pin down these points. A `ResultsV3` round trip through `toJson` and `fromJson` should give the same active map keys and finished list. `Utils.getVersion()` should return the same string the old accessor did. `ApplyResultsTask` should still return early for a newer stored state with a matching SDK version, and still apply when the versions differ. `sendEvent` should still queue into the pending state and run the callback when an update is pending. A clean compile with no leftover references to the old names confirms nothing was missed.